The feeds screen misbehaves at the bottom of its list. Scrolling to the end starts a "load" that never resolves, because the feed comes whole from one call. The retry button on a failed load also does nothing. The list should simply end, and retry should reload the feed.

In FragmentFeeds the scroll listener's loadMoreItems sets isApiLoading to true and bumps currentPage. The comment there says isLoading stays true until the next successful response clears isApiLoading in getTagsApi. The tags/collection call has no pages, though: the first response already holds the whole feed. So reaching the end marks a load in progress, and nothing follows it up. The page counter also drifts for no reason. I'll make loadMoreItems set isLastPageData instead, which stops further pagination attempts. A fake next-page fetch would only repeat the same data.

retryPageLoad is empty today, so the adapter's retry callback does nothing. Calling getTagsApi reloads the feed. While there, setScreenName becomes a property assignment on feedsAdapter; that probably depends on the adapter exposing screenName as a property, which needs a check. A test should confirm that scrolling to the end leaves isApiLoading unchanged and sets the last-page flag, and that retry triggers getTagsApi.